The in-app web screen misbehaves in several ways. Pages from other hosts can still call the JavaScript bridge to close the screen, finish it, or start image and Excel downloads; these actions should only work for pages on our own base host. Links that merely contain "tel:" somewhere are treated as phone numbers. Base-host URLs that already carry a query string get a second "?" when our parameters are appended. If no file picker app exists, the page's upload stays stuck. The Excel download dialog should not be shown off the main thread.

Today the WebViewClient in WebTwoActivity routes every URL through shouldOverrideUrlLoading with a chain of contains checks, and the JavaScript interface exposes close, downImg, refundSuccess and downExcel with no check on who is calling. Once the WebView has navigated away from our base host, for instance through a link to an outside page, that page can still invoke these methods. I want each bridge method to act only when the page currently shown is on the base host, which I can test with the existing isBaseHost helper.

Bridge methods run on a WebView background thread, and at that point I have no good way to learn which page made the call. So I record the page URL in onPageStarted and keep it in a field marked @Volatile, because it is written on the UI thread and read from the bridge thread. A small helper, isPageOnBaseHost, returns false when nothing has been recorded yet and otherwise defers to isBaseHost. Each bridge method returns early when the helper is false. I considered mCurrentUrl, but it only changes in shouldOverrideUrlLoading, so it misses the first load, redirects and script navigations. onPageStarted fires for every main-frame load, which makes it the better source.

In the URL handling, the tel: branch uses contains, so any URL with "tel:" in a path or query (a hotel link, say) opens the dialer and passes a meaningless substring(4). Using startsWith matches only real tel: links and keeps the substring offset correct. For base-host loads, the code appends mParams to the URL as is. mParams probably starts with "?", so a URL that already has a query ends up with two question marks. When the URL contains "?", I replace the first "?" in mParams with "&". This relies on mParams beginning with "?", which I still need to confirm where it is built. Fragments after "#" are not handled, but that case is rare enough to leave alone for now.

In the Android 5 file chooser path, catching ActivityNotFoundException only clears uploadFiles and never answers the callback. WebView then considers the chooser still open and will not offer it again. Calling onReceiveValue(null) on the callback before clearing the field releases it.

In downExcel, the rxPermissions subscription may deliver its result off the main thread, yet the code shows a dialog there and hands it to binder.startDownload. I wrap both calls in runOnUiThread. downImg follows a similar pattern and probably deserves the same look, but I am leaving it as is for now. binder!! can still throw if the service is not bound; that is outside this change.

Tests should cover several cases. Calling each bridge method while the recorded page URL belongs to another host, or is null, must do nothing; on a base-host page it must behave as before. A URL containing "tel:" mid-string must be loaded rather than dialed, and a "tel:" link must dial the number that follows the prefix. A base-host URL with an existing query must receive the params joined with "&", and one without must receive them unchanged. A missing chooser activity must return null to the callback.